Several fields on the main canvas have names that say the wrong thing. The music player is called `gameProgress`, the main-menu object is called `loadingScene`, and the settings byte in record 1 is called `savedValue` with `hasSave` beside it, even though it is the music volume and the on/off switch for music. `saveState` is really the music-playback state, and `flagDone` is unclear. Anyone working on the music, the menu or the volume screen gets misled by these names. I'd like every one of them renamed to say what it actually holds, with the game behaving exactly as it does now.

These fields in the canvas don't hold what their names claim. `gameProgress` is the `MidiPlayer`: it is loaded with track 0, given a volume, released in `hideNotify` and rewound when a game stops. `loadingScene` is the `MainMenu`, which is ticked, painted and fed keys in the main-menu state. `savedValue` is the single byte kept in record 1. The volume screen steps it down to 0 and up to 11, and it is passed to `setVolume`. `hasSave` is true when that byte is above zero or when the record is missing, in which case the record is created with 5. In practice it means music is enabled. `saveState` moves through 0, 1 and 2. Play sets it to 1 once the music has started, the menu tick and `hideNotify` set it to 2 after a release, and the tally and volume paths reset it to 0. `flagDone` is set by the menu when it moves to state -5 and no game is running, so it probably marks that a saved game has been requested. I'll confirm that against whatever reads it.

A misleading name here does real harm. The `MainMenu.tick` comment already says the release happens "once per save", which reads as if it were about save files when it is about music. In `GameCanvas2`, `playerState.dead` is set while key 2 is held in the standing state and makes shots go upward, so it is an aiming stance and not death.

The code points to a bigger option: split record 1 into a separate on/off flag and a volume, or replace the 0/1/2 values with named constants. I'm not doing that. Splitting the record would change what is stored on the device, and I want no change in behaviour. So this is a rename only. `music`, `mainMenu`, `musicOn`, `musicState`, `volume` and `loadRequested` go on the canvas and `aimingUp` on the player state. The comments that mention the old names get rewritten to match, including the wrong "once per save" remark.

The edge cases need to come through unchanged. `hideNotify` still returns early when the player has not been built yet. A volume of 0 still clears both the on flag and the state. A missing record still defaults to 5 with music on. The menu release still fires only when music is on, the state is 1 and the next state is -4. Because the rename changes no logic, every comparison stays exactly as it is.

These are public statics and public instance fields, so every reference has to change at once. That covers `GameCanvas2` (tally entry, the play tick, key handling, and the key-10 path that sets the menu index), `MainMenu`, `VolumeScreen`, and the tests `MusicTest` and `SaveLoadTest`, which touch `GameCanvas.loadingScene` and `GameCanvas.gameProgress` directly. The compiler will flag anything I miss. The one string lookup is the harness reading the `"player"` field of the music object, and that field name does not change. I'll still search for other string-based field access before I finish.

For tests, the existing ones cover what matters most. The music test checks that the player reaches STARTED in play, again after quitting to the menu and starting a game from index 1. The save/load test checks that choosing index 2 from the menu reloads a game. Both need to keep passing under the new names. It would also help to pin down the volume-zero path: confirming 0 on the volume screen should leave music off, write 0 to record 1, and keep play from starting the music.